In the amount input field, pasting text that contains a decimal point can still produce a value with two decimal points. Typing or pasting over a selection also keeps the selected characters instead of replacing them. Only valid amounts should be accepted, and replaced text should disappear.

When the destination already holds a decimal point, the filter rejects the source only if the pattern fails or the source is exactly a single ".". A multi-character paste such as "5.5" that passes `mPattern` gets through and adds a second point. When there is no point yet, nothing checks how many points the source itself carries, so a pasted string with two of them is accepted too, if the pattern allows it. I will make the first branch reject any source containing `POINTER`. In the second branch I will reject the source when the first and last index of the point differ, which means it holds more than one.

The final return builds `dest.subSequence(dstart, dend)` plus `sourceText`. Because the filter's result replaces the range dstart to dend, this puts the selected text back and appends the new input, so a selection is never replaced. Returning `sourceText` alone fixes that. The earlier early return of `dest.subSequence(dstart, dend)` in the decimal-digit path still needs a look. Tests should pin down four cases: pasting "1.2" into "3.4" is rejected, pasting "1.2.3" into "12" is rejected, typing over a selection replaces it, and a lone leading point is still refused.